Several names in the home screen don't match what they do, and that makes the code hard to follow. The method guarded by the record-audio permission is called `cameraTask`. The one for external storage is called `locationAndContactsTask`. The full-screen Leadbolt ad controller is just `ad1`. In the track-info parsing, the variable holding the track JSON is `line_ryric`, and the album JSON is held in `album_title`. Please give these names that say what they hold or do, with no change in behaviour, so later fixes here are easier to read.

In this activity, two methods are annotated with `@AfterPermissionGranted`. One is keyed to `RECORD_AUDIO_PERM` and checks `RECORD_AUDIO`, yet it is named `cameraTask`. The other is keyed to `WRITE_EXT_STORAGE_PERM` and checks `WRITE_EXTERNAL_STORAGE`, yet it is named `locationAndContactsTask`. The names look like leftovers and point a reader at the wrong permission. I rename them `recordAudioTask` and `writeStorageTask`. The annotation value and the bodies stay exactly as they are. EasyPermissions finds these methods through the annotation, so the names don't matter to it. Even so, I still need to search the project for any direct calls to the old names and update them.

The `ad1` field is created with `new AdController(this, "YOUR_AD_APP_ID")` and then `loadAd()` is called on it. Calling it `adLeadboltFullScreen` says what kind of ad it is. That helps if a second controller is ever added. I have to update every use of the field in this file, not only the two in `onCreate`.

In the response handler, the `"track"` string goes into `line_ryric` and is parsed into `jsonObject_new`. The `"album"` string goes into `album_title`, but it is JSON, not a title. I rename these to `track_json`, `track_object` and `album_json`. The logic stays the same: the text check for `"album"`, the `getJSONObject(2)` image lookup, the JSONException handling, and the non-empty URL check. I leave the existing comments alone. The one about request code 200 against the 123/124 keys describes a separate problem that a rename shouldn't touch. A renaming pass isn't the place to mix in behaviour changes.

The same pass covers the equalizer screen in another file. There, `mEquaLizer` becomes `mEqualizer`, `SetUpEquilizer` becomes `SetUpEqualizer`, and `SetSeekBarss` becomes `SetFixedSeekBars`. The comment that names the seek-bar setup needs updating too. `ScreensTest` reads the static field directly, so its assertions must switch to `mEqualizer`. Since nothing should change in behaviour, the existing tests are the check: the equalizer test should pass unchanged apart from the field name, still asserting band levels of -500 and 900 and the restored preset. The build also confirms that no reference to an old name is left anywhere.